Path parsing breaks on attribute paths that don't have a slash right before the "@". A bare "@name" throws, and "a@b" loses a character from the element. Also, concat inserts the other Path object as a single component, which breaks code that expects every component to be a String. Both should produce correct, all-String component lists.

When the string contains "@", the constructor takes the element part as str.substring(0, loc-1). That assumes a "/" sits right before the "@". When "@" is at index 0, that is substring(0, -1) and it throws. When the char before "@" is not a slash, the last character of the element is cut off. I will trim the preceding character only when it really is '/'. If the element part comes out empty, as for "@id" or "/@id", I won't add an empty component. Only the attribute name goes in, and pathType is still PATH_ATTRIBUTE.

concat currently calls PathComponents.add(p), which nests a Path inside what should be a list of Strings. Its own comment says the String casts elsewhere don't expect this. Using addAll(p.PathComponents) flattens it. Tests should cover "@id", "a/@id", "a@id", and a concat whose components are all Strings in order.